WaitHandle's single-handle wait can return early. A spurious wakeup, or a notify that arrives while the handle is not actually signaled, ends an infinite wait with true. A timed wait can likewise end before its timeout and report false. Waits should end only on a real signal or once the full timeout has passed.

Right now the wait blocks on syncRoot with a single wait() or wait(timeout). When the timeout is -1 it treats any wakeup as success: it calls autoReset() and returns true without checking signaled. Object.wait is allowed to wake spuriously, and other notifies on the same monitor can wake it too, so a caller can be told the handle fired when it didn't. The timed branch waits exactly once, so an early wakeup cuts the wait short. Then it reads signaled and likely returns false well before the deadline.

The standard fix is to loop on the condition. For the infinite case that means waiting while !signaled. For the timed case I track a nanoTime deadline and recompute the remaining time after each TimeUnit.NANOSECONDS.timedWait. I keep the existing rule that a timeout of 0 becomes 1 ms. The other WaitHandle variants need the same loop, plus their multi-handle paths should probably test signaled under the lock rather than the latch count. Tests should check that a spurious notifyAll without a signal neither ends an infinite wait nor shortens a timed one.